Every check of a web API result in the desktop client compares the status code against a bare 0 to mean "the request succeeded". This happens in login, account creation, syncing, time offset, password change and email validation. The meaning of that 0 lives only in scattered comments, so a reader has to guess it, and a change to the success code would mean hunting down every literal. I want one named success value that all API response checks share, with no change in behaviour.

In LoginProcess, each web call checks success with getStatusCode() == 0. That covers FetchLogin returning a ValueTriple, Login returning an AuthResult, and FetchUser returning a UserInfoResult. The same literal shows up in ItemLinkSync, NotifyServerTask, LoginCreator, TimeOffsetSync, ComposeStep, LoginController, ItemRefreshTask and ValidationPanel, sometimes as == 0 and sometimes as != 0. Comments such as "Status 0 leads to the completed step" are the only place the meaning is written down.

I'll define the success code once, as ApiResponse.STATUS_OK in app.web.api, and import it wherever the literal was used. The response types already share getStatusCode(), so the response base class is probably the natural home for it, though I still need to confirm that every result type relates to ApiResponse. A per-class constant or a helper like isOk() on each result were options. A single shared constant keeps the edit mechanical and leaves every condition's shape alone, both == and != comparisons. STATUS_OK has to equal 0, or all of these branches flip.

Other files change too, so I'll search the whole project for any getStatusCode() compared with 0 that I might miss. I should leave comparisons against HTTP codes, such as those from HttpURLConnection in LoginCreator, untouched. A unit test should pin down that STATUS_OK is 0. It should also check that a result with status 0 still takes the success path in login and sync, and that a non-zero status still leads to setError(3) or the error dialogs.